When the server's Alipay order response has no "orderData" object, the payment screen crashes instead of failing gracefully. If the order data is missing, the user should get a clear message asking them to retry later or pick another payment method.

In PayActivity1, the Alipay branch calls obj.optJSONObject("orderData") and immediately calls optString("alipayURL") on the result. optJSONObject returns null when the key is missing or isn't an object, so a malformed or partial server reply throws a NullPointerException before any of the onUsePayFlag checks run. The fix is to default alipayURL to an empty string when orderData is null. The existing flag checks, which show "订单异常…" toasts and break, keep their order. After the flag-3 check I break out with a "获取订单失败，请稍后重试或使用其它支付方式" toast, so nothing later dereferences orderData or tries to pay with an empty URL.

I'm making the null check after the flag checks rather than before them because a server-signalled abnormal order should still show its specific message. QuickPayFcoinActivity has the same pattern and gets the same guard with the same toast, so the two screens behave alike. A test should feed a response with ret 0 and no orderData, then check that the app doesn't crash and that the toast appears. It should also check that when use_other_pay or onUsePayFlag is 3, the existing message still wins.